The "My" page fragments, including the collection pager and its sibling dynamic and collection variants, still send and receive their UI events through the older avg.eventbus dispatcher. The rest of the app is moving to greenrobot EventBus. While the two buses coexist, an event posted on one never reaches a subscriber registered on the other. That would silently break tab syncing, header-title visibility, draft-count refresh and jumps to a given page. These fragments should run on greenrobot EventBus, with the same events, the same main-thread delivery and the same register/unregister lifetime.

Today MyCollectionFragmentV2 registers itself with EventDispatcher.getDefault() after its view is created and unregisters in onDestroyView, where it also clears mHadInit. While the pager is dragging or settling it posts MyHeaderTitleShowEvent(true), and it posts MyHeaderTitleShowEvent(false) once the scroll state returns to 0. Each page selection posts MyCollectListChangeTabV2Event, and a delayed runnable (200) posts it once for page 0. Its handlers are annotated @EventSubscriber(threadMode = ThreadMode.MAIN). They react to MyPosEvent, MyPageTabChangeEvent, TopicDraftChangeEvent, ReloadUserInfoEvent, ChangeToMyTabEvent, JumpPersonInfoCollectEvent1 and MyFirstLayerChangeEvent, plus an empty MyHeaderTitleShowEvent handler.

The underlying need is consistency. A subscriber only hears posts made on the same bus instance. Whichever classes have already moved to greenrobot can no longer reach this fragment, and the reverse holds too. So the whole group has to switch together: MyCollectionFragmentV2, MyCollectionFragmentV2P, MyDynamicnFragmentV2P and MyCollectionFragment, plus whatever posts or listens for these events elsewhere. Those other posters and listeners still need a look.

I am doing a direct swap at every call site rather than wrapping greenrobot behind the old EventDispatcher facade. The usage pattern is identical: getDefault().register, unregister, post, and an annotation that carries threadMode. The replacement is mechanical. The fragment imports org.greenrobot.eventbus.EventBus and Subscribe, and each handler keeps its name, signature and body. A bridge would keep both buses alive and hide which one a given post lands on, and removing that ambiguity is the whole point.

ThreadMode.MAIN is still referenced, but its import is outside the lines I am editing. I need to confirm it resolves to org.greenrobot.eventbus.ThreadMode and not an avg.eventbus type; otherwise the annotation will not compile. Greenrobot also has its own rules. It throws on register() if the class has no public @Subscribe methods, which is fine here. It also throws if the same object is registered twice. Registration stays in onViewCreated and unregistration in onDestroyView, so each view lifetime pairs them. I should still check that nothing else in the class or in BaseFragment registers it too. Events posted before onViewCreated are still missed, the same as now, and the comments already say so. If the build uses a greenrobot subscriber index through an annotation processor, the new subscribers probably need to appear there too. That needs a check in the build setup.

Beyond this file, the sibling fragments get the same import, post, register/unregister and annotation changes. The build also needs the greenrobot dependency. Once no references to avg.eventbus remain, that library can probably be dropped, but I will only remove it after a project-wide search comes up empty.

A test should pin down the following. Selecting a page in mViewPager delivers MyCollectListChangeTabV2Event with that position to a greenrobot subscriber. Scroll-state changes deliver MyHeaderTitleShowEvent(true) while moving and false at idle. Posting MyPosEvent, TopicDraftChangeEvent or MyFirstLayerChangeEvent on EventBus.getDefault() reaches the fragment on the main thread. After onDestroyView, posts no longer reach it. Recreating the view registers again without an EventBusException.